The marquee screens pass bare numbers to MarqueeText: 2 for the font typeface and 104 as the event code in setText. The same literals are repeated in MarqueeNoticeActivity and MarqueeSettingsActivity, and nothing says what they mean. Readers cannot tell what the calls select, and the values can drift apart between callers. Behaviour must stay exactly the same.

Today MarqueeNoticeActivity calls mMarqueeText.setFontTypeFace(2) right after finding the view in onCreate-style setup. Later it calls setText(msDisplayText, 104) before setting the English text size. MarqueeSettingsActivity does the same with setFontTypeFace(2) and setText(text, 104). The 104 is an event identifier. CoverService probably already defines its event codes there, so the fullscreen app marquee value belongs with them as EVENT_APP_MARQUEE_FULLSCREEN. The 2 selects a typeface inside MarqueeText, so a FONT_TYPE_MARQUEE_APP constant belongs on MarqueeText itself. I still need to check whether these constants exist. If they don't, I add them.

I prefer named constants on the owning classes over local constants in each activity. Local copies would just duplicate the literals under a name and could still diverge. Importing CoverService into both activities is the only extra wiring. The constants must equal exactly 2 and 104 so nothing changes at runtime. A test should assert those values, or confirm that the marquee preview and the fullscreen notice still render with the same font and event handling.